The location fix model in the retail SDK is called `Location2`. The name says nothing about what the type holds. It also reads like a leftover second version of something. Rename it to `LocationFix` so that the listener signatures, matcher helpers and tests read clearly, and change nothing else.

The `Location2` type holds a latitude, a longitude and an accuracy, which is what the constructor calls in the tests pass. It is the position that matching runs against. `NotificationsLoader.Listener.onLoaded` receives it as its third argument. The inner listener in `NotificationsLoader` ignores that argument and only broadcasts the nearest geofence events before it releases the callback. The number in the name is unclear and gives a reader no hint of what the type is. This is a straight rename, not a redesign. The fields and behaviour stay as they are, so only the import and the two `onLoaded` signatures in this file change.

Every implementer of `Listener` has to change in step, or it will no longer override the interface method. That includes `MatchCallback` and the anonymous listeners in `StorageTest` and `MatchingRulesTest`; `deliverResult` in `GeofenceMonitoringService` and `PlayServicesFramework`, and probably the return type of `getTestLocation`, also change, though they are not `Listener` implementers. Other files in the project should probably get a grep as well. The existing storage and matching tests should keep passing unchanged apart from the type name, and that is what pins down that the behaviour is the same.